The family location and status page's binding refers to views and a CTA helper by names that the page's abstract binding and the binding adapters no longer use. The country and state inputs are now exposed as etCountry and etState, and the CTA state adapter has moved. As things stand, this binding does not line up with its parent class or its adapter. It should bind the same text and CTA state through the current names, so the page compiles and behaves as before.

This subclass of FamilyDetailsPage2Binding still clears the tags of countryInput and stateInput in its constructor and sets their text through adapters.TextBindingAdapter.setText under dirty flags 0x10200 and 0x10800. The parent now declares the country and state AutoCompleteTextViews as etCountry and etState, so those references no longer resolve. The continue button also calls CtaBindings.TooltipHelper.bindCtaState with the status text, 270, 48 and showStatus. The adapter that sizes and activates the LoaderSubmissionCtaView is now bindingadapters.TooltipHelper.bindCta, and it takes the same argument order. The fix is to point at the new names, not to add aliases in the parent, because the parent is the source of truth and the other bindings are being moved onto new names in the same way. The dirty flag masks, the click listener setup and the other setText calls stay as they are.

One detail is that bindCta treats a null active value as not activated, so a null showStatus still leaves the button deactivated. Other files should probably be checked for leftover uses of countryInput, stateInput or CtaBindings. A test should confirm three things: countryText and stateText land in etCountry and etState after executeBindings; the button is sized to 270 by 48 dp; and it is activated only when showStatus is true.